Across the SDK's dialogs, popups, activities, fragments and adapters, every view lookup by id is wrapped in an explicit cast to the widget type. Examples are the certification dialog's two step containers, its OK and cancel buttons, the close icon and the title text. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, with no change in how any screen looks or behaves.

Right now `CertificationDialog` inflates the certification layout and assigns each `findViewById` result with a hand-written cast. `sdkCertification1` is cast to `RelativeLayout`, `sdkCertification2` to `LinearLayout`, the OK and cancel buttons to `BamButton`, `close` to `ImageView` and `titleTxt` to `TextView`. Every other screen follows the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That only holds if the project compiles against an API level that has the generic signature, so I need to confirm that before relying on it. The fields and locals already declare the exact types, so dropping the cast lets inference supply the same type.

Behaviour should not change. A layout whose view doesn't match the declared field type still fails with a ClassCastException at runtime, at the same assignment, because the generic method casts implicitly. The `getTag()` casts in the adapters' ViewHolder branches are not `findViewById` calls, so they stay. Any spot that passes a lookup straight into an argument with no clear target type would need a check, but every call here assigns to a typed field or local. The same cleanup goes across `ForgetPwdActivity`, `NoticePopup`, `AutoLoginPopup`, the pay and account adapters, `QuickRegisterFragment` and `MainActivity`. A build that compiles cleanly, plus opening the certification dialog and seeing step one visible, step two hidden and the "温馨提示" title set, is enough to pin this down.